The adapter-delegate lambdas such as EditActivityWeekDelegate still use the opaque names o.z.b.l_2 and m.d.a.g.a and call members by single letters (o, b, w, x). This makes them hard to read and inconsistent with the library and Kotlin types they actually work with. They should be expressed with the real Kotlin function interface and the adapterdelegates4 view holder and its named members, with unchanged behaviour. That way the delegates can be read, maintained and type-checked against the real APIs.

Right now EditActivityWeekDelegate extends Lambda and implements o.z.b.l_2. Its single method o casts its argument to m.d.a.g.a. It then reads the item view through field b, finds editActivityWeekView and header, builds an EditWeekBinding and passes a new EditActivityWeekBinder to w. From how they are used, these are clearly Kotlin's Function1.invoke and the adapterdelegates4 AdapterDelegateViewHolder, with itemView for b and bind for w. Elsewhere x is used as getItem. The cryptic names hide that. So I will implement Function1, rename o to invoke, cast to AdapterDelegateViewHolder, read itemView and call bind, and import both types. The findViewById checks, the null guards, the "$this$adapterDelegate" parameter check and the Unit.INSTANCE return stay exactly as they are.

Wrapping the cryptic types in an adapter layer is the other option, but it would keep the unclear names alive and add indirection. Renaming directly is simpler and matches what the runtime types really are. This only works if every delegate and binder moves together. NotificationViewHolderBinder, ProActivityBinder, SliderDelegate, NestedLinkDelegate, ChipDelegate and others get the same rewrite. EditActivityWeekBinder's constructor probably needs to accept AdapterDelegateViewHolder, and that still needs a look. A test should run the delegate against an inflated item view and check that the binder is registered via bind and that Unit is returned. It should also cover the case where a view id is missing, so that the existing fallthrough path still behaves as before.